When the mobile config XML has several mobile entries, an immediate value inside a mobile element for some other device model is applied to the config of the last entry that matched this device. So one model's setting quietly changes another device's behaviour. An immediate value inside a non-matching mobile element should be ignored. Immediate values in matching entries, or outside any mobile element, should still apply to the most recent matching entry.

Right now startElement sets inMobileElement only for a mobile element whose model matches, and does nothing for any other mobile element. In endElement, when an immediate element closes, the handler calls currentConfig.setImmediate(text) whenever currentConfig is non-null. By design, currentConfig still points at the most recent matching entry after that entry closes. So an immediate nested in a later, non-matching mobile element lands on the wrong config. That is the bug. The rule about "even one already closed" is meant for stray immediate elements, not ones that belong to another model.

I'll track a separate inOtherMobileElement flag. It is set in the else branch for a non-matching mobile element and cleared whenever any mobile element closes. The immediate assignment then also requires that flag to be false, and text is still cleared either way. I'm keeping this separate from inMobileElement so the matching path stays as it is. Nested mobile elements are probably not expected; I should still check, because clearing on any mobile end would reset the flag too early. Tests should cover these cases:
- a matching entry, then a non-matching entry with immediate: the matching config's immediate stays unchanged.
- immediate inside a matching entry: it is still applied.
- a top-level immediate after a matching entry: it still applies.